The wallet top-up amount screen's view model is still built on the app-wide config singleton, the old amount formatter, the old checkout interactor, the old top-up repository and the old result type. The rest of the wallet screens, including the activity that creates this view model, have moved to the newer config holder, repository, card-loading interactor and result type. This view model has to move with them so the screen builds and behaves as before. After a successful recurring card charge, the screen should show the new wallet balance instead of opening a redirect page. It should also track whether the amount was given without VAT.

Today the view model takes a `WalletTopUpAmountRevampedRepository` and a `WalletCheckoutInteractor`, and hands `repository.baseRepository` to `BaseViewModel`. It reads its card config from `EasyApp.getInstance().creditCardTopUpConfig`, which is an `Account` whose limits sit under `topUpLimits.minAmount`, `maxAmount` and `amountLimits`. The activity now builds it with `WalletTopUpAmountRepository(component)`, `PreferencesRepositoryRevamp()` and `CardLoadInteractor()`, and it calls `getCustomerCardConfigurations()` after a card is added. The sibling `MyWalletRevampedViewModel` already passes `repository.dataManager` to its base. So the constructor types and the base argument have to follow, and every read of the old config has to go through `ConfigHolder.getConfig()`. Limits then come from `topUpConfig.minLimit`, `maxLimit` and `getWalletTopUpAmountList()`, and presets become `PriceAdjustment` instead of `AmountLimit`.

The move is mostly mechanical, but some of it changes meaning. The old result type had `ApiResult.Error` with `errorKey` and `errorMessage`. The new one has `ApiResult.Failure`, where the config error key sits at `errorBody?.details?.errorKey` and the checkout message is in `message`. The fallbacks stay as they are: a null key still shows `generic_server_error`, and a null checkout message still calls `handleCheckoutError` with an empty string and the error code. On the recurring-payment success path, the code used to emit `payment.redirectUrl` to `messageFlow`. It will now emit `balance.value`, and a missing balance will show the generic error. The activity's collector of `messages` probably needs to treat the string as a balance to display rather than a URL to open, and I still need to check that.

Card mapping changes because the domain config now comes from `TopUpConfigEndpoint().toDomainConfig(config)` rather than the `toAccount()` mapper. The card list is `hyperPayActiveCards`, with fields `ccNumber`, `ccName` and `expire`, and I have to map each one onto `HyperPayCardRecord` correctly. I'll keep the ordering as it is. The global config is updated first, then cards are stored through `storeHyperPayRecords`, and only after that is the listener registered through `loadCards` with `CardsLoadedCallback.onCardsLoaded`. That order keeps a card picked by saved registration id from being replaced by the first-card fallback. If several cards match the saved id, the last one still wins. `creditCardConfig` is still captured once at construction while `getCardLimits()` reads the holder on every call, and I'll leave the comment that says so.

Some helpers change with their owners: `AmountFormatter.sanitize` becomes `sanitizeDecimalInput`, `AmountFormatter.format` becomes `formatToOneDecimalText`, and `postEvent` becomes `sendEvent`. The events go through `errorEvents` instead of `uiEvents`, including `LoadingEvent` and `CardListRefreshEvent`, to match the new base. I'll use `viewModelScope.launch` directly instead of `launchInScope`. The preference calls become `getSelectedCardRegistrationId` and `setSelectedCardRegistrationId`. Building the request uses `HyperPaymentRequest` with the same argument order. The initial `loadingState` comes from `isCardEnabled`.

I'm also adding a plain `vatExcluded` flag, false by default, which when true means the whole amount counts as added. The activity already has an amount-without-VAT extra key, so it will probably set this flag, but nothing in the view model reads it yet.

Tests should cover several cases:
- A config success with a saved registration id selects that card, and with no saved id the listener falls back to the first card.
- A config failure with an error key shows the localized key, and one without a key shows the generic error.
- A recurring success emits the balance to `messages`, and a null balance shows the generic error.
- A failure with a null message passes an empty string and the error code.
- Decrementing below `minLimit` sends `AMOUNT_BELOW_MIN` and keeps the amount, and incrementing above `maxLimit` sends `AMOUNT_ABOVE_MAX` and keeps the amount.
- Input like "0012." sanitizes to "12".
- Missing limits make `getCardLimits()` return an empty list.